The request helpers in the payment API class are hard to read. Each one that builds a form POST wraps the whole builder chain in an extra cast to OkPostBuilder that adds nothing. The small helpers that turn a response's "data" object into PAIOrderListRsp, PAIOrder or PAIRenewal each keep a throwaway local for the Gson instance. I want these methods tidied so they read cleanly. The requests and parsing must behave exactly as now: the same URLs, header, parameter names and values, and the same handling of a missing "data" object.

Today getOrderList, getMemberRight, cancelAgreement and queryOrder all build their request the same way. They take NetProvider.newPostBuilder(), set the url, add the form-urlencoded Content-Type header, cast that to OkPostBuilder, then call params with NetProvider.getCommonParams() and any addParam calls. The whole expression is then cast to OkPostBuilder a second time before it is assigned. The inner cast is needed, because it narrows whatever url or addHeader return back to OkPostBuilder so that params can be reached. The outer cast only matters if params or addParam return a wider type.

What I need to confirm is that params and addParam on OkPostBuilder return OkPostBuilder itself, probably through a self-typed builder pattern. If they do, the outer cast is dead weight and can go, and the assignment still type-checks. If the method signatures say otherwise, removing it would break compilation. The compiler will flag that at once, so it is an easy check rather than a silent risk. I keep the inner cast in every method. I do not try to rework the chain to avoid it, because that would mean changing the builder API and not this class.

The same redundant outer cast sits in postEvent in the event reporter, on a chain that has no addHeader. I clean it up in the same pass so the codebase stays consistent. Nearby, the AIGC API class has similar noise: callback parameters named i and s, a needless String cast on an iterator over String keys, a discarded MediaType.parse call with its now-unused import, and two one-use PAIError locals. Those are separate tidy-ups, but they fit the same goal.

In toOrderListRsp, toOrder and toRenewal, each helper pulls "data" through JSON.getJsonObject, creates a Gson, stores it in a local, and calls fromJson on String.valueOf of the data object. The local is used once, so I call fromJson directly on a new Gson. I could have hoisted a single shared Gson into a static field, which is the other obvious option here. I am not doing that, because it changes object lifetime and sharing, and that is a broader decision than readability. Keeping one Gson per call keeps the behaviour the same.

Behaviour must hold in the edge cases the comments describe. A null orderId still becomes the text "null" through String.valueOf in out_trade_no. cancelTime still goes out as its decimal string in agreement_cancel_time, and agreementId passes through unchanged. The page size still goes out under the field name num. A missing "data" object still turns into the string "null", which Gson maps to a null result, so onSuccess can still receive null. None of the callback bodies or the onNetError paths change.

A test should pin down the outgoing requests for all four methods. For each, it checks the URL, the Content-Type header, the common params, and the exact parameter names and values, including page and num, agreement_id and agreement_cancel_time, and out_trade_no with a null id sent as "null". For the three converters, it checks that a well-formed "data" object maps to the expected model, that a response with no "data" gives null, and that unrelated top-level fields are ignored.